The PassportUtils helpers do not compile cleanly. Several generic types appear without their type arguments. One is the state value cast to da.b_2 when reading viewModel.g and viewModel.i. Another is the S9.f_2 parameter of itemCard. Kotlin requires type arguments on these, so the compiler rejects the code. The wanted outcome is for these spots to carry proper type arguments so the module builds again, with no change to how the cards or states behave at runtime.

Today the code casts the results of X6.c_2.t(viewModel.g, composer).getValue() and X6.c_2.t(viewModel.i, composer).getValue() to a bare da.b_2. It also declares itemCard's onSecondAction as a bare S9.f_2. Kotlin has no raw types, so each of these is a compile error. da.b_2 probably takes one type parameter. The values are only read back after the cast and the element type is not pinned down, so a star projection, da.b_2<*>, is the honest choice. Choosing a concrete argument would make an unchecked cast that claims more than we know. For S9.f_2 I give four Any? arguments. This matches how the same type is being spelled elsewhere, for example in the contentColor parameter of OverlayContent, and it keeps the parameter loose enough for any caller.

The same class also has bare Function0, Function1 and KSerializer in other signatures. Those get Any? arguments or a star projection in the same pass, so the whole file ends up consistent. The Compose changed-flags comments and bit masks in itemCard stay as they are, because only the declared type changes. A star projection may block calls that pass values into da.b_2, so the uses of firstState and secondState still need a look. Callers of itemCard also need checking, to confirm they pass a value the compiler accepts as S9.f_2<Any?, Any?, Any?, Any?>. The test that matters is a successful compile of the module, plus a rendering check that both states still display.